The result of checking a verification code comes back as an `Order` object, even though it has nothing to do with orders. That makes the reset-password, bind-account and change-phone flows misleading to read. The check result should be a type whose name says what it is.

Today `StatusParser.parse` builds an `Order`, lets `parseHead` fill in the error code and message from the "head" object, and returns it. `UserApi.checkVerifyCode` casts that return value back to `Order`. The activities that handle the result then test `instanceof Order` to tell a verify-code response apart from other results. All these callers only read `getErrCode` and `getErrMsg`, which probably come from `BaseRecord`. So the problem is naming: a status-only response borrows an unrelated model class. I want a dedicated, empty subclass of `BaseRecord` for this result rather than widening the signatures to `BaseRecord`. The activities' `onResult` methods depend on `instanceof` to route results, and a plain `BaseRecord` check would also match other result types.

Every place that names `Order` for this purpose has to move together, or the casts fail at runtime. That covers the parser, the `UserApi` signature and cast, both tasks, and the three activities. A test should parse a head with an error code and message, then assert the returned type and that both fields are filled in. I still need to check whether `Order` is used for real orders anywhere else before deciding to keep it.